Several effect-applying procedures, including the boots tick handler for the Flocon23 armor, pass every duration and amplifier to `EffectInstance` wrapped in `(int)` casts, even though each value is already a plain integer literal. The casts add noise and make the numbers harder to read next to the comments that explain them. The same pattern appears in other procedures. I want these calls cleaned up across the project so the effect, duration and level read clearly. In-game behaviour must not change: same effects, durations, amplifiers and conditions.

Right now the boots tick procedure gives every `LivingEntity` one effect: `Effects.field_206827_D` for 5 ticks at amplifier 1. Then, for players whose helmet, body and leg checks all pass, it applies eight more 5-tick effects with amplifiers such as 10, 5 and 4. Every one of these `func_195064_c(new EffectInstance(...))` calls writes its two numbers as `(int) 5, (int) 1` and so on. The literals are already `int`, so the casts do nothing. They only make each line longer and pull the eye away from the values that the nearby comments explain, such as the zero-based amplifier 10 meaning level XI.

The fix is to drop the casts and pass the literals directly. I am not adding named constants or a helper to wrap the repeated `instanceof LivingEntity` guard. Either would be a bigger refactor, and the comments already explain the numbers in place. Keeping each call in its current shape makes the cleanup easy to check by eye: each call keeps the same effect field, duration and amplifier, with only the casts gone. The guards, the ordering and the armor condition stay as they are. The boots remain unchecked, as the existing comment says.

Overload resolution is the one thing worth confirming. An integer literal is already typed `int`, so removing the cast cannot make the compiler choose a different `EffectInstance` constructor, and no value can be narrowed or widened differently. Nothing depends on the casts for behaviour. The player block applies `field_76424_c` twice, with amplifiers 10 and then 5. I am leaving that exactly as it is because this cleanup must not change behaviour. Whether it is intended probably deserves a separate look.

The same pattern needs the same treatment elsewhere. The chestplate tick procedure uses it for its 5-tick and 120-tick effects, and the right-click-in-air procedure uses it for its two 5-tick level II effects. Other procedures probably have it too, so I will search for `(int)` inside `EffectInstance` constructors project-wide. A test, or a quick in-game check, should confirm that an entity ticking with this armor gets exactly the same effect list, durations and amplifiers as before. It should cover both the non-player case, where only `field_206827_D` is applied, and the player-with-full-armor case.